The pool table's physics step is unfinished. Working out when two balls may next meet, when a ball reaches a cushion, pocket mouth or jaw, what happens when balls meet, whether a point lies on the table side of an edge, how a ball's moving/resting state changes, what happens when a ball drops, and where a ball is placed or respotted all throw "unwritten". As a result no shot can be played through. Setting a velocity also overwrites the ball's speed when callers mean to add to it. A shot should now run from the cue strike until every ball stops or drops.

Today the physics entry points in this class (pairDistance, recordContact, bounceOff, applyForces, sideOf, both updateFlags overloads and the body of placeBall past its guardRack check) all throw a RuntimeException. The first shot hits one of them. setVelocity does exist, but it assigns dx and dy outright, and its callers probably pass a change of velocity: a collision impulse, or the small pull that draws a ball into a pocket. So it has to add, then refresh the state flags. I will confirm that against Sprite.updateRoute and GameObject2.markVisited.

All arithmetic is 16.16 fixed point, and a ball's radius is 2168. For a cushion I take the rail's normal from getDirectionAlong and GameObject2.getFlags. The gap is the ball's projected distance to the line minus the radius, and the closing speed is the negated projection of the velocity. When the ball is not closing, I record the pair as safe until the end of the step, values[2] plus values[1]. When the contact lies beyond this step, I record it at the contact time, capped at 65536 past now. Otherwise I work out the touch point. If Sprite.edgeZone gives anything but 7, the ball is in a pocket mouth: it takes that pocket as its anchor and goes to markVisited instead of bouncing. A ball that already has an anchor skips rails entirely, because only that pocket's jaws matter for it.

A jaw is a point, so I solve |r + v t| = radius as a quadratic, with 71 standing for the radius squared. I treat moving away (b ≥ 0), standing still (a == 0) and a negative discriminant as a miss. I clamp the discriminant to Integer.MAX_VALUE before computeSqrt. An overlap (c ≤ 0) means contact now, and I clamp a negative root to zero as well. The contact normal is the jaw-to-centre vector at that time, normalised with one reciprocal square root, and it goes to addCandidate like a rail's. For pairDistance I return the squared relative speed with a floor of 16. Its consumer divides the squared gap by it, and the floor keeps that ratio inside an int even for a table-length gap.

applyForces records the first ball the cue ball touches in rules.values[4], which holds 18 while nothing has been touched yet. It logs every meeting through MidletMain.markDirty, with kind 4 when far is set and 0 otherwise, packing the ids as a << 8 | b. sideOf is the signed distance from the edge's line through screenX/screenY, negated when flag is false.

updateFlags(ball) leaves alone anything whose flags have no low three bits set. Any speed makes a ball slide (2) and no speed puts it at rest (1). A ball starting from rest first copies screen position into world position, so it moves from where it is drawn. The game overload stops a dropped ball and stores its anchor pocket's weight in refs[11]. placeBall moves the ball. On a checked place that GameObject2.isFree rejects, it restores the old position and returns. On a committed place it steps along y by 4337, alternating sides and nearest first, for at most 29 tries, then hands the result to MidletMain.placeBall. It relies on MidletMain's compareCell, clampSprite, clearRow and markDirty getting bodies at the same time. I also rename owner/clip to slot/item in the sound routine to match notifyFocus. That rename is cosmetic only.

Tests should pin down that setVelocity accumulates, and that a ball goes from rest to sliding with its world position synced. A receding or stationary ball against a jaw should record a miss. A contact beyond the step should be recorded at the capped time. A rail hit inside a pocket mouth should anchor the ball rather than add a candidate. values[4] should change only while it is 18 and the cue ball is involved. A rejected checked place should leave the ball where it was.